Several view binding classes, including the tab item binding, don't line up with the androidx data binding library. They accept a binding component type and call mapping and rebind members under unclear short names. They also leave out overrides the library requires. As a result they fail to compile or behave against the real ViewDataBinding base. I want these bindings to work as ordinary data bindings, with unchanged view mapping and dirty-flag behaviour, so layouts inflate and rebind normally.

Today TabItemBinding takes an androidx.databinding.b_2 and fills its view array through ViewDataBinding.M(root, 3, viewIdMap). It overrides H, J and K, and K sets dirtyFlags to 1 and then calls O. From their bodies, H clears the dirty flags, J reports whether flags are non-zero, and K marks everything dirty and asks for a rebind. That matches executeBindings, hasPendingBindings, invalidateAll and requestRebind. What these short names refer to is unclear, and they don't match the library's abstract API. I'll switch to the library's real names. The constructor will take a DataBindingComponent and call mapBindings with the component, root, the same count of 3, null for includes, and viewIdMap. Keeping aliases or an adapter layer would just hide the mismatch. The library also expects setVariable and onFieldChange. This layout binds no variables or observables, so both return false.

The private constructor keeps its order. It hands map[1] and map[2] to the base, clears the LinearLayout tag, sets the dataBinding tag on the root, and only then calls invalidateAll. SearchListBinding, TitleRuleBinding, RecyclerRefreshBinding and MainToolbarBinding need the same treatment. The base classes, such as ImageTextBinding3, probably need constructors that accept DataBindingComponent, and that still needs a look. A test should inflate the layout and check that the image and text views are mapped and the root carries the binding tag. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.